The Conscrypt platform's factory method has a name and return type that don't match the other platform factories. It is called buildIfAvailable and returns a plain Platform. Callers need the concrete Conscrypt type, and they want the naming to read consistently. Separately, configuring TLS extensions on a Conscrypt socket needs to be able to report I/O failures instead of hiding them.

Right now ConscryptPlatform exposes a static buildIfAvailable() typed as Platform. It returns null when Conscrypt is missing from the classpath or reports itself unavailable, and it checks for org.conscrypt.ConscryptEngineSocket first. Anything that wants Conscrypt-specific behaviour has to downcast the result. I'm renaming the method to buildIfSupported and narrowing the return type to ConscryptPlatform. The body is unchanged, so the null contract stays the same. I'm keeping a static factory instead of a public constructor because the factory is where the classpath probe and the null fallback already live.

configureTlsExtensions now declares throws IOException. That lets failures while setting the hostname, session tickets or ALPN protocols on a Conscrypt socket surface to the caller. This probably requires the Platform base declaration to allow IOException too, which still needs checking. Every caller of buildIfAvailable needs updating. A test should confirm that buildIfSupported returns a non-null ConscryptPlatform when Conscrypt is present and null when it is absent.